The remote screen class remfrag1 carries redundant code that makes it harder to read. A throwaway local copies the vibrate flag before it is checked, and the code uses casts and parentheses the compiler doesn't need. The sibling remote screens are getting the same tidy-up. I want remfrag1 brought into line with them, with no change to what any button, ad banner or share action does.

In the click handler, the code copies vibrateEnabled into a local boolean named vibration and then tests that local. Reading the field directly says the same thing in one line. In the IR conversion, period is already a double that gets truncated to carrierFrequency, so the extra parentheses around it add nothing. In onCreate, the result of findViewById(R.id.banner_container) is explicitly cast to LinearLayout. The generic findViewById can infer that type, so the cast can go. The call is probably compiled against an SDK level where findViewById is generic, and I should confirm that before relying on inference. The share branch also wraps getPackageName() in parentheses it doesn't need.

None of this changes behaviour. The vibrate check reads the same field at the same moment. The truncation from double to int, and the integer division that produces unit, stay exactly as they are. The type check on the banner container still happens at runtime. The odd call to decodeString(94), whose result is discarded, stays untouched because it is outside this cleanup. There is no new logic to test. A build, plus a tap on a button with vibration toggled on and off, should show the same 50 ms feedback and the same transmitted timings as before.